On busy servers some players' capes never load. Each cape poll gathers at most 40 players from nearby and the tab list. Players whose cape is already loaded, or who are known to have no cape, still count toward that 40 and are only dropped afterwards. Once enough known players fill the list, unknown players further down the tab list are never requested. Every poll should spend its slots on players whose cape status is still unknown.

Today `collectPlayers` starts from the nearby players. If `includeTabList` is set, it adds tab-list entries with `putIfAbsent` and stops once the map reaches `MAX_BULK_UUIDS`. Only after that does it remove every entry where `capeTextureManager.hasRemoteTexture` or `isKnownNoCape` is true. So the 40-entry budget is spent before filtering. On a server with many players, the first tab-list entries are mostly players already resolved. The filtered result is small or empty, and the same unresolved players past the cutoff are skipped on every poll.

I'll move the filter ahead of the tab-list loop and apply it to the nearby players first. Inside the loop, I'll skip any UUID that is already resolved before inserting it, so only unknown players count toward the size check. That seems better than raising the limit, because one bulk request carries at most 40 UUIDs, a limit also applied in `pollNow`.

The break check stays where it is, after the insert, and the null-UUID guard is kept. A test should put 40 or more already-resolved players at the front of the tab list, followed by unknown ones, and assert that the unknown players appear in the result.